Several presenters and utilities write their RxJava mapping steps as anonymous classes of a type called `e_2` from the `io.reactivex.c` package. Nothing in that name tells a reader that these are ordinary map/flatMap callbacks, so the upload and publish chains in the thread-publish presenter and elsewhere are harder to read than they should be. These callbacks should be written against RxJava's standard `io.reactivex.functions.Function` interface instead. The chains must behave exactly as they do now: same steps, same order, same results.

In the thread-publish presenter, every step that transforms a value inside an Rx chain is an anonymous `e_2<In, Out>` with an `apply(...) throws Exception` method. Those steps include building the ordered `HashMap<String, ab>` of parts from publish beans, compressing and watermarking images, pulling `api_sign` out of the `apiSign` response, and walking the `PostBean` list. They are passed to `.c(...)`. The steps that return a `j_2<Result>`, such as the call to `ApiClient.getApi().upload("thread", "upload", map)`, are passed to `.a(...)`. The type is imported once, from `io.reactivex.c.e_2`.

The trouble is only the name. Its signature is the same as RxJava's `Function`: a single `apply` that may throw `Exception`. But a reader seeing `e_2` cannot tell that without looking it up. The same pattern appears in the feedback, weibo-publish and live presenters, in the live activity, the long-image fragment, the forum chooser and `FileUtils`. So I want one consistent name across all of them.

My plan is the smallest change that fixes readability. I swap the import to `io.reactivex.functions.Function` and change each `new e_2<...>` to `new Function<...>`, with the same type arguments. I keep the anonymous classes as they are and don't convert them to lambdas, so the bodies stay untouched and the change is easy to check. I also leave the other unclear names, such as `i_2`, `j_2`, `ab`, and the one-letter operators `a`, `b` and `c`. Renaming those is a bigger change and can be done separately.

In this file the type is used many times, so an import reads better than a fully qualified name. The live presenter, `ChooseForumFragment` and `FileUtils` already spell out `io.reactivex.c.e_2` in full. There I would write `io.reactivex.functions.Function` in full too, rather than add imports.

The main risk is compilation, not behaviour. The operators `c`, `a` and `b` must accept `io.reactivex.functions.Function`. If they are still declared against `e_2` and `e_2` is a separate interface, nothing builds, so I need to check how those operators are declared. I also need to check three other things:
- No other type named `Function`, such as `java.util.function.Function`, is already imported in these files.
- No other file still uses `io.reactivex.c.e_2`; the files listed above are probably not the only ones, so I will search the whole project.
- Dropping the `io.reactivex.c` import doesn't remove anything else these files relied on from that package.

Since the logic doesn't move, a test should confirm that nothing changed. Useful checks:
- Building the upload map from publish beans keeps batch order, because of the `LinkedHashMap`.
- The upload request still goes to `"thread"`, `"upload"`.
- The api-sign step returns the `api_sign` value only when `result.action` equals `"display_success"`, and an empty string otherwise.
- `uploadImages` still runs its two compression passes, at quality 100 and at `ImageUtils.DEFAULT_QUALITY`, with the watermark step between them.

A clean build of every touched file is the first thing to check.